The Robolectric tests for the sub-band screen (over Bluetooth and network) and for the add-device-by-serial warning check state, but they leave nothing behind that shows what the screen looks like. I want each of these tests to save a named screenshot of the rendered screen at its key moment, so reviewers can see the UI without running the app.

Today SubBandBLEActivityTest builds the activity, reads the BandTableAdapter and asserts that the second row group's first cell reads "06". It then goes straight on to pick a value with session.pick and click firstButton. That is the point where the table is fully populated and nothing has been changed yet, so it is the natural moment to capture the screen. I'll call the shared Screens.save helper with the activity and a stable name, "sub-band-bluetooth". I'll do the same in the network variant ("sub-band-network") and after the warning check in AddDeviceBySNStepActivityTest ("add-by-serial-unknown"). Sharing one helper keeps the naming and output location in one place instead of spreading capture code through each test.

Before saving in the two sub-band tests, I'll run DeviceSession.idle(100) so pending main-looper work, such as layout passes and adapter updates, settles and the picture matches what the assertion saw. The capture has to come before session.pick, or it would show the edited state. The existing assertions stay as they are. The saved images are for people to look at, not a pass/fail condition.